When the key point screen fails to load and there is no content, it shows a plain line of error text. It should use the app's standard error view, so the failure looks like other screens and the user can still tap it to retry.

Right now KeyPointActivity binds R.id.error_msg as a plain TextView. When CONTENT is empty, showerror puts the message in with setText and makes the view visible. The error view is also wired to loadData as a click target, so tapping it retries. What I want is for that slot to be the project's ErrorView custom view, so this screen shows errors the same way other screens probably do. I'll change the field type to ErrorView and call its setError method with the message. I'll keep the empty-CONTENT guard and the visibility handling as they are.

The layout element behind error_msg has to become an ErrorView too. I still need to check that in the layout file. The Butterknife binding must also cast to ErrorView instead of TextView, or the castView call will not compile against the ErrorView field. The click-to-retry wiring should stay in place. A test should force a load failure with no content, then check that the ErrorView is visible, holds the message, and calls loadData again when tapped.